The scene classes check input against bare numbers. Key handlers compare against 19, 20, 21, 22 and 23, sometimes written in hex. Touch handlers compare getAction() against 0, 1 and 2. A reader has to remember Android's codes to know which branch handles up, down, left, right, centre, press, move or lift, and mistakes in the focus-navigation logic are easy to miss. I want every scene's input checks to use Android's named key and motion constants. Behaviour must stay exactly the same, so the navigation and touch code can be reviewed and maintained by reading it.

In AboutScene, onKey has two branches. When bean.loaded is set, it treats keys 19 through 22 as one group and key 23 on its own, and moves focusCursor between pages 0 and 5. Otherwise it runs a chain on 20, 19, 22, 21 and 23 that walks focusCursor across pages 1 to 6. The touch handler only reacts when state is 1, getAction() is 0 and fadeOverlay is on page 0. MainMenuScene, PacketReceiver and GameScreen follow the same pattern. Some of them write keys in hex (0x13 to 0x17) and others in decimal, and touch actions appear as 0, 1 and 2. Nothing is broken. The problem is that the code is hard to read.

Android defines these numbers as KeyEvent.KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22) and KEYCODE_DPAD_CENTER (23). MotionEvent defines ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). All of them are compile-time static final ints, so swapping them in for the literals compiles to the same comparisons. That is why I am doing a plain substitution and not adding a key-mapping layer or a direction enum. An abstraction like that would change how onKey is called and would need its own testing. A named constant only makes the existing value readable. In AboutScene I need to import android.view.KeyEvent. MotionEvent is already imported. The same applies to each scene that starts using KeyEvent.

The risk is a wrong mapping. Left and right are 21 and 22, and hex 0x15 and 0x16 are easy to mix up, so I will check each replacement against the number it replaces and not against what the branch seems meant to do. In MainMenuScene, the comment about horizontal keys swapping pages 8 and 9 agrees with 0x16 and 0x15 being RIGHT and LEFT. The comments that still say "Key 22" and "Key 20" read correctly after the change, but they could be reworded in terms of direction later. While I am in AboutScene, the drawImage call passes image index 0x19. Writing it as 25 keeps the same value and just avoids hex for an ordinary index.

Some things I am deliberately not changing. The touch checks use getAction(), not getActionMasked(). For a secondary pointer that difference could matter, but switching would change behaviour, and this work is meant to be behaviour-neutral. The duplicated shapes also stay as they are: AboutScene's later DPAD_CENTER branch in the non-loaded chain, and the identical handling of UP and DOWN on several pages. I only rename the literals inside those conditions.

Every scene that takes onKey or touch input needs the same treatment so the codebase ends up consistent. Other scene files probably contain similar literals and still need checking. The rule is to replace only comparisons against key codes or motion actions. Numbers like state, pageIndex or code are not input constants and must stay numeric.

A test should fix the current navigation behaviour so any slip in the mapping shows up. One case would drive AboutScene.onKey with each DPAD constant from a known focusCursor page, with bean.loaded both set and unset, and assert the resulting page. For example, DPAD_DOWN from page 0 or 1 should land on page 2 when not loaded, and any direction from page 0 should go to page 5 when loaded. For touch, a test should confirm that an ACTION_DOWN on titleSprite, with state 1 and fadeOverlay on page 0, moves fadeOverlay to page 1, and that ACTION_MOVE and ACTION_UP do not. Similar checks on PacketReceiver's hoverIndex limits with UP and DOWN would cover the list scenes.